The test file for SheetActionFunction builds its TextFieldValue inputs from a project-local `text.AnnotatedString`. The rest of the codebase is moving its annotated-string and span types over to Compose's own `androidx.compose.ui.text` types. These tests should build the same values from the Compose `AnnotatedString`. That keeps them aligned with production code and stops them depending on the local text types being removed elsewhere.

Two tests build a TextFieldValue from an empty `text.AnnotatedString("")`. One is the `cursor` helper, which passes a selection of `7L shl 32`. The other is `textInputNodeUpdateAndTheForwardingIds`, which passes 0. Related code is changing in the same way. DispatchLambda now casts to `AnnotatedString.Range` and `androidx.compose.ui.text.SpanStyle` in place of `StyledRange` and `text.SpanStyle`. ResultMapper reads `range.item`, `start`, `end` and `.text` instead of single-letter fields. So the local `text` package types are probably going away or being retyped. These tests would then stop compiling, or would build a string of a different type from the one TextFieldValue now expects.

I'll reference `androidx.compose.ui.text.AnnotatedString` by its fully qualified name at each call site instead of adding an import. The file already qualifies `androidx.compose.ui.text.input.ImeOptions` inline. A qualified name also avoids a clash with any remaining `text.*` imports; whether those still exist needs a look. Nothing else in these tests changes. The cursor helper keeps its offset mapping of `it + 1`, its layout proxy that accepts only offset 8, its `contentDrawn == 1` check and its single-line assertions. The forwarding test keeps its `h, i, c, d, e, f, g` field check. That check should still pin down that an equal TextFieldValue is forwarded unchanged. I should also check whether TextFieldValue's constructor now takes the Compose type.